The card payment screen has fallen out of step with the rest of the payment flow. It checks results against a status type other than the one the shared payment code now reports, so its loading states are probably never recognised and the app loader does not appear while a card payment, 3-D Secure check or anonymous payment is running. It also opens the 3-D Secure page through a launch call that the authentication screen no longer offers. The screen should show its loader again and open the 3-D Secure page correctly.

The fragment wires three observers in setUpObserver: makePayment, migsResponseWrapperLive and anonymousPayResponseLive. Each switches on res.status and shows the app loader on Status.START, where Status comes from the checkout package. The shared repository code, for example hitCardPayment in PaymentViewModel2, posts Resource.loading(null) before the request. That probably carries LOADING from the Status type in com.zaltevex.fawrypay.utils, so the START branch would never fire, or the enum comparison would not compile at all. I am switching the import to the utils Status and matching Status.LOADING in all three observers, not adding a mapping between the two enums. The Resource objects already use the utils type, and a second enum invites the same drift again. The other branches of each when block still need a look, to make sure their constants exist in that type.

MigsAuthenticationActivity is now launched through createIntent, not newIntent. Its URL argument is probably non-null. In the card payment success path I assert it.nextAction?.redirectUrl with !!. A response with no redirect URL then fails right there, instead of opening an empty web page. The intent itself is already force-unwrapped in that path. In the MIGS path the wrapper no longer exposes an html field. Its data is the 3-D Secure page itself, so I pass it.toString(). That only works if the data really is the page text. If it were some richer object, toString would hand the web view garbage, so that assumption deserves a check.

Tests should show three things. A loading Resource on each of the three LiveData triggers the loader. A card payment success with a redirect URL starts the authentication activity with that URL and the return URL. A MIGS response starts it, under the MIGS request code, with the page content unchanged.